In the step-by-step guide screens, swiping past the last or first step opens another screen. When the user comes back, the next swipe seems to do nothing, because the screen has lost track of which step is showing. Swiping back should move straight to the neighbouring step. Separately, the emulator should be registered as an ad test device before any ad request is sent.

In `onFling`, `paso` moves before the bounds check. A left fling on the last step raises it to `imagenes.length`, then starts `Main` with the push-left animation. A right fling on the first step drops it to -1 and starts the other activity. The field's own comment admits it then holds `imagenes.length` or -1. If the user presses back, this instance probably resumes with that stale value. The first fling in the opposite direction then only brings `paso` back to the step already on screen, so it looks ignored. Swiping the same way again moves it further out of range. I could restructure the code to check bounds before changing `paso`. The simpler fix is to reset it in each out-of-range branch, after starting the new activity: to `imagenes.length - 1` on the left fling and to 0 on the right. This leaves the image and text update logic untouched. I also update the field comment. `Preparar` has the same flaw and needs the same reset.

In `onCreate`, `adView.loadAd(request)` runs before `request.addTestDevice(AdRequest.TEST_EMULATOR)`, so the emulator is probably never marked as a test device. I move the load after that call, here and in `Preparar`, `Main` and `Trucos`. A test should fling past each end, return, fling back, and check that the previous or next step appears.